The balloon building no longer fits the rest of the building code. The base building class, its lifecycle hooks and fields, and the shared globals it relies on (image store, sound library, resource and building constants, the resource factory) are moving to a new naming scheme. The sibling buildings (bakery, bubble catcher, astro outfitters and others) are being moved at the same time. The balloon building still uses the old names, so it will not build and its overrides will not hook into the game loop. It needs to match the new names and behave in play exactly as it does today.

Right now the balloon building extends `Building`. It overrides `construct`, `initSpecific`, `doEventsDoProduction`, `rebuildingOtherTasks`, `drawSpecific` and `productionWorkerFinished`. It reads inherited fields such as `img`, `state`, `dx`, `dy` and `resourceProduced`, and it calls into `GameGlobals.tImages`, `GameGlobals.soundlib`, `Buildings`, `Resources` and `Resource.init`. The building hierarchy and those globals are being renamed together. The base class becomes `c_tBuilding`. The hooks get a `p_` prefix (for example `p_init_specific`, `p_draw_specific`, `p_production_workerFinished`), the constructor hook becomes `m_new`, and inherited fields get an `m_` prefix. The bakery, bubble catcher and astro outfitters are moving the same way. I don't know the reason for this particular prefix style, but I should follow it rather than question it here.

The `@Override` annotations help. Once the superclass hooks have their new names, every old-named method becomes a compile error rather than a silent non-override. So the compiler will catch any hook I miss. Field accesses work the same way: `this.state` or `this.dx` won't resolve once the base uses `m_state` and `m_dx`. The things I have to get right by hand are the lookups that don't fail at compile time.

- The image keys `"building.balloonage"` and `"building.balloonage.balloon"` stay the same.
- The text keys `"[Build_Balloonage]"` and `"[Gather_Balloonage]"` stay the same.
- The sound names `"balloonInflation"` and `"balloonPop"` stay the same.
- Each constant must map to its real counterpart: `classBalloonage` to `g_building_Class_Balloonage`, `classWood`/`classStone` to the `g_resource_Class_` equivalents, `classBalloons` to `g_resource_Class_balloons`, and `stateActive`/`stateDisrepair` to `g_building_state_active`/`g_building_state_disrepair`.

Picking a plausible but wrong constant would compile and still be wrong in play.

I'm only renaming, not redesigning. One alternative would be to leave thin old-name shims on the base class so subclasses could migrate gradually. The siblings are all being converted outright, though, and shims would leave two names for every hook. The building's own fields `balloonTime`, `imgBalloon` and `balloonScale` are not part of the inherited API, so I keep their names. Only `imgBalloon`'s type changes from `Image` to `c_Image`, because that is what the image store now returns. Its `setHandle` and `height` calls become `p_SetHandle` and `p_Height`.

The behaviour to preserve is the inflate/pop cycle. While `p_production_stillProducing()` is nonzero, `balloonTime` grows by `m_gameDelta * 1000`. At 1000 or more, the inflation sound plays only when the scale is exactly 0. The scale then grows by `0.5f * m_gameDelta`, and at 1.0 or more the pop sound plays and both counters reset. The handle is set once in `p_init_specific` with (-1, 0), and the scaled draw depends on it. The draw skips the balloon when the building is in disrepair. It draws the door overlay with layer 4 only when the door is closed and the building is active. Rebuild costs stay at 10 wood and 10 stone, with work 300, 8 repairers, 1 gatherer, gathering time 4000, room 65/50 and score 175.

`productionWorkerFinished` hands the worker a fresh resource copied from the produced one. I keep that as a new object made through `Resource.create`, not a shared reference. The worker-side names `goHome` and `resourceCarried`, and the resource's `resourceClass` and `amount`, keep their names; I still need to check that the worker and resource classes really do keep those names.

For testing, a clean build of the whole building set is the first check. After that, a test should drive `p_doEvents_doProduction` with a fixed delta while production is active. It should confirm that inflation starts only after 1000 ms, that the inflation sound fires once per cycle, that the pop happens at scale 1.0 with both counters reset, and that nothing advances while not producing. It should also confirm that the finished worker carries one balloon, and that after rebuilding the building reports the active state.